ResultDispatcher still takes its activity as the unclear type `b0_2`, so its constructor and doc comments don't match the real AndroidX activity that callers such as NetworkStateChecker and other screens use. Make ResultDispatcher accept and describe a normal fragment activity. Its behaviour should stay the same, so it builds and reads consistently with the rest of the code.

ResultDispatcher has two constructors. The activity one creates a `new Handler()`, which binds to the calling thread's Looper, and stores the activity as `payload`. The other stores a NetworkStateChecker as `handler` and a NetworkSnapshot as `payload`. NetworkStateChecker casts `payload` to Context, and `postResult` casts `handler` to Handler. Today the activity constructor takes `androidx.fragment.app.b0_2`. Other classes are moving to `FragmentActivity`: PermissionUtils, and HelpTopicsFragment's `getActivity()` result. So this constructor should take `FragmentActivity` too, and the import and two comments that name `b0_2` should say "activity" instead.

I keep the field types as plain Object, since both constructors still share them. Adding a typed field or a subclass would grow the change past a rename. Nothing else changes: the constructor still needs a thread with a Looper, and `postResult` still throws ClassCastException when given the snapshot-built dispatcher. A test should check that an activity-built dispatcher exposes that activity as `payload` and a Handler as `handler`.